The filter-unescaping loop in Directory decodes the two hex digits after a backslash twice, once to check whether they name a backslash, parenthesis or NUL and again to append the character. This duplication is hard to read and easy to break. Decode once, with identical results.

Today the loop checks that the character is a backslash and that i + 2 is within the string. It then builds a value from Character.digit of the next two characters and looks it up in "\\()\0". When it matches, it recomputes the same expression to append the decoded char and skips two positions. I want to compute that value once, as code, and reuse it for both the test and the append. When i + 2 is not below s.length(), I set code to -1, and indexOf should not find -1 in the string, so the bounds guard keeps its effect. Non-hex digits give negative or unrelated values, and as far as I can tell none of them hits the set, just as before.

One cost is that code is now computed for every character, not only after a backslash. That is cheap, and it keeps the condition flat. A test should cover \5c, \28, \29 and \00 being decoded, a backslash too close to the end, and a backslash followed by non-hex or other hex, which must pass through unchanged.